Production classes set up their child inherited-attribute tables with bare numeric positions such as 1, 0 or 5. These magic numbers can silently fall out of step with each child's real position. Each slot should name the child it belongs to, so the tables stay correct and readable when child order changes.

In PrefIdDef the static initializer allocates childInheritedAttributes[1], sized by NRefIdItem.num_inh_attrs, out of a two-slot table. The literal 1 is meant to mean the child l. Nothing ties that number to the child's real position, so reordering or adding children would leave the entry in the wrong slot with no warning. The same pattern repeats across other productions: in getChild and getChildLazy switches, in childUndecoratedLazy calls inside evalUndecorate, and in childDecoratedSynthesizedLazy calls. I will key this entry by the per-child index constant, i_l, which probably already exists alongside the other child index constants. I would not add comments beside the literals, because that only documents the drift and does not prevent it.

This class needs only the one change, but the sibling production classes need the same treatment at every place that indexes children. One check first: i_l must be a compile-time constant, because the switch cases use these names as case labels. A test should assert that childInheritedAttributes[i_l] is non-null and sized to NRefIdItem.num_inh_attrs.